The factory that currently builds ProfileScreen.ProfilePresenter is meant to supply the Amplitude-backed analytics tracker (the AmplitudeTracker nested in AnalyticsTracker). Its analytics dependency is typed as the generic AnalyticsClient, but the tracker needs the Amplitude SDK client. Separately, the Amplitude client factory declares its return type under an unclear short name. Together these leave the dependency graph unable to hand the tracker the client it needs. The factory should produce the tracker from the same five inputs, with the Amplitude client from the Amplitude client factory as its analytics input, so tracking is wired correctly.

Right now ProfilePresenterFactory keeps five providers: Context, SoundsPrefs, AnalyticsClient, AppContext and FeatureResolver. On every get() it builds a fresh ProfileScreen.ProfilePresenter from their values, passed in the constructor's parameter order. The class Javadoc and the return types of get() and the Factory type parameter all name the presenter. The object this factory should serve, though, is the AmplitudeTracker nested in AnalyticsTracker, and that object wants the com.amplitude.api.AmplitudeClient where the presenter took the AnalyticsClient. The AmplitudeClientFactory's provide() returns a type with the unclear name bm, so nothing ties it cleanly to the provider this factory needs.

I'll change the produced type everywhere it appears: the Factory parameter, get(), the constructor call and the Javadoc. I'll also retype the analytics provider in the field, the constructor and create(). In the client factory I'll spell out the return type and Javadoc as com.amplitude.api.AmplitudeClient. I'm using the fully qualified name in the analytics provider's type, which probably avoids needing an import or colliding with any other AmplitudeClient. I'm keeping the class name ProfilePresenterFactory and the analyticsClientProvider field name, even though both now read oddly. Renaming would force changes on every caller of create() for no behavioural gain. The field keeps working as-is, and a rename can come later.

The main risk is argument order, as the comment in get() warns. I still need to confirm that the tracker's constructor takes Context, SoundsPrefs, AmplitudeClient, AppContext, FeatureResolver in that sequence. Callers of create() will also need a look: they must pass the Amplitude client provider, and anything that obtained a ProfilePresenter from this factory needs another source. A test should check that get() returns a new tracker on each call and that each provider's instance lands in its matching slot. It should also confirm that AmplitudeClientFactory.provide() still throws when the module returns null.